The TV info screen, along with several other fragments and the Moxy presenter binders, depends on helpers in the unnamed package whose names say little: ParcelReader.viewBinding with a DefaultPolicy(1, 15), MediaStoreUtils.isHtml, PresenterFieldBinding with bare numeric ids. On the info screen it is also unclear how InfoPresenter gets its "info" text. I want these screens wired with the standard libraries the project already uses, so the presenter is built explicitly from the fragment's arguments and dependency-injected, and the view binding and HTML check read plainly. Displayed behaviour must stay the same.

Right now InfoFragment gets its binding through ParcelReader.viewBinding(this, DefaultPolicy(1, 15)). It is unclear what the two numbers mean. The HTML check goes through MediaStoreUtils.isHtml, and there is no visible place where InfoPresenter receives the "info" string or gets its dependencies injected. The binders elsewhere use the same approach: PresenterFieldBinding takes an integer id, and some shared table probably maps that id to a constructor. It works, but nobody can follow it without that hidden table.

I'm adding a @ProvidePresenter method to the fragment. It builds InfoPresenter from requireArguments().getString("info", "") and then calls App.instance.appComponent.inject on it. That way construction and injection sit next to the @InjectPresenter field. The empty-string default keeps the screen working if the argument is missing. The binding becomes the viewbindingdelegate viewBinding(TvFragmentInfoBinding::bind). The HTML test becomes the text.isHtml() extension. The branch is unchanged: HTML text goes through Html.fromHtml with flag 63, and anything else is set literally.

The same pattern applies elsewhere. The generated binders get explicit PresenterField objects with bind and providePresenter. ThemesFragment and MoviesFragment get @ProvidePresenter methods, and their image loading moves to Glide with BlurTransformation(25, 5). I still need to check that the AndroidSchedulers and Episode imports are actually used in each file, and that appComponent has inject overloads for every presenter. Tests should pin down a few things: the presenter receives the "info" argument, a missing argument yields an empty string instead of a crash, and HTML and plain text are each rendered the way they are now.